The check for whether a disturbance applies at a cell is written out by hand, in slightly different forms, in the harvest, graze and burn disturbances. The rule is an in-range cell with a positive FID, or the FID -3. The rule should be defined once and shared, so the copies cannot drift apart and any future change to it is made in one place.

In HarvestLsrDisturbance the same compound condition appears twice. It rejects a cell when iCell is negative, when it is at or beyond gS.getCellCount(), or when its FID is at most 0 and not -3. The copy in harvestAt logs a warning and returns 0. The copy in the loop skips the cell so that its removal is not counted. GrazeLsrDisturbance and BurnDisturbance repeat the same expression. The problem is duplication, not wrong behaviour. I will put the positive form once in BasicDisturbance, as a protected static isValidLocation(iCell, gS), and call it negated at every site. That is simpler than adding a per-class helper.

The negation needs care. De Morgan on the old rejection gives iCell >= 0 && iCell < count && (fid > 0 || fid == -3). The short-circuit still keeps getFidAt from being called with an out-of-range index. The edge cases a test should pin are: -1, the cell count itself, FID 0, FID -3 (accepted), and other negative FIDs. Each site should still warn, skip or return 0 exactly as it does now.